Resource references in this dispatcher class, and in several neighbouring classes, use per-type classes such as R$drawable and R$color imported one at a time from the account library. That does not match how the rest of the project refers to Android resources, and each import has to be kept in sync with every resource type a file uses. All resource lookups should go through the library's single generated R class and its nested types, with no change in which drawables or colors are used.

In this class, case 26 loads the profile avatar through ImageLoader.load with R$drawable.qx_avatar_default as the fallback. When the inviter is already bound, it sets the inviter row's value color with getResources().getColor(R$color.ui_color_999). Both come from separate imports of com.fenlador.lib.account.R$color and R$drawable. I plan to swap those two imports for one import of com.fenlador.lib.account.R and write R.drawable.qx_avatar_default and R.color.ui_color_999. The resource IDs stay the same; only the spelling of the reference changes. I am not adding aliases or a helper class. The nested-class form is what the Android toolchain generates and what the other files are moving to, so per-type imports would just keep the odd style alive.

The main edge case is a name clash. A file that imports com.fenlador.lib.account.R cannot also import another library's R by simple name. Resources from other modules then need fully qualified names, as MultiActionHandler does with com.fenlador.lib.tts.R.color. This class imports several unrelated types, so I still need to check that no other R import or R reference elsewhere in it conflicts. The same conversion has to happen in ProfileFragment, the TTS adapter and view holder, MultiActionHandler, ActionDispatcher and the other files. A compile of the whole project is the real check, together with a quick look that the profile avatar fallback and the grey bound-inviter text still render.